The list adapter's getItem, getItemId and getView methods in TempDataOnelActivity, and the popup list's onItemClick listener, use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader has to work out which one is the recycled row, which is the parent and which is the position. This is the view-recycling code, where a wrong guess is easy to make. I want these parameters to carry the conventional Android names so the code reads clearly, matching the naming already used in TempDPhoneFragment. Behaviour must not change at all.

In TempDataOnelActivity, the adapter's getView takes (final int arg0, View arg1, ViewGroup arg2). It reads the item with datasource.get(arg0) and checks arg1 for null. If arg1 is null, it inflates tempdefaultlistview_item into arg1, fills a ViewTemp holder with findViewById calls, and stores the holder as the tag. Otherwise it pulls the holder back out of the tag. Later it sets a click listener on arg1 and returns arg1. getItem and getItemId take an int arg0 and ignore it. The popup's onItemClick takes (arg0, arg1, arg2, arg3) and compares arg2 against 0 through 4, and every branch just calls popupListWindow.dismiss().

The only problem is readability. The comment above the recycling block warns that a field assigned on some paths keeps the old row's value. That warning is hard to act on when the recycled row is called arg1 and the position is arg0. In onItemClick, "arg2 == 3" says nothing on its own, and you have to count parameters to learn it is the position. TempDPhoneFragment already uses convertView, and I am renaming its click listener's arg0 to v as well. Using position, convertView and parent here, and parent, view, position and id in onItemClick, brings the two files in line with the AdapterView and BaseAdapter signatures.

I am keeping this to a pure rename. One could collapse the five identical branches in onItemClick into a single dismiss, or rework the holder. That would change the structure while the point is clarity, and the comment there already records that no sort order is applied. So the if chain stays as it is, just keyed on position. The same holds for getItem returning null and getItemId returning 0: odd, but they are not part of this change.

The edge cases are about shadowing and capture. The position parameter in getView is final, and it must stay final if any anonymous class captures it. The click listener created inside getView is an anonymous View.OnClickListener with its own onClick(View v). So I need to check that its body still refers to the outer convertView or data where it should, and not to a name that now resolves differently. In onItemClick, the new name view cannot clash with anything the body uses, because the body only touches position and popupListWindow. In getView, the new name parent needs a check against any field or outer variable called parent that the body might have meant. A quick search of the method bodies covers both.

Every use of the old names inside these methods has to move over. That covers the null check, the inflate assignment, each findViewById, setTag and getTag, setOnClickListener, and the final return in getView, plus every comparison in onItemClick. If one occurrence is missed, compilation fails, because the old names stop existing. That makes the rename self-checking. The one exception would be an arg name that also exists as a field, which would compile silently and point at the wrong thing. I will grep for leftover arg0 to arg3 inside those methods after the edit.

A test should show that nothing changed. The list should render the same rows when scrolling, including rows that reuse a recycled view, so the holder fields are set correctly and no row shows another row's price, discount or timer. Tapping a row should still open the same detail as before. Every one of the popup entries should still dismiss the popup and do nothing else.